The auth code hides well-known library types behind import aliases and a type alias. OkHttpClient appears as HttpClient, Retrofit.Builder as RetrofitBuilder, Request.Builder as RequestBuilder, stringPreferencesKey as stringKey, and the token interface has a second name, SessionRepository. Readers have to resolve these renames before they can follow the code. Searches for the real names miss these uses, and one contract ends up with two names. The code should use the libraries' own names and a single name for the token interface, with no change in behaviour.

AuthRepository currently implements SessionRepository, a typealias declared next to TokenProvider. refreshAccessToken calls RetrofitBuilder() and passes HttpClient() to client(). The companion's JWT_KEY and REFRESH_KEY come from stringKey("jwt") and stringKey("refresh"). TokenRefreshCoroutine.buildRequest calls RequestBuilder(). Every one of these is a plain alias: they change no types and no behaviour, they only hide which library class is in play. The typealias is the worst case because the one contract now has two names.

I'm dropping the "as" aliases and importing the real names: OkHttpClient, Retrofit (used as Retrofit.Builder()), Request (used as Request.Builder()) and stringPreferencesKey. AuthRepository will implement TokenProvider directly, and the SessionRepository typealias goes away. The other option is to keep the aliases and rename them more clearly, but that still leaves two names per type, which is the root problem. Removing the typealias breaks any code that still names SessionRepository, so I still need to search the project for it and switch those places to TokenProvider before deleting it. I also need to check that importing Retrofit and Request doesn't clash with other names in those files.

The edge case that matters is the preference keys. The comment warns that the key names must stay stable. The string arguments "jwt" and "refresh" stay exactly as they are, so stored tokens are still found. Behaviour of the refresh path is otherwise unchanged: it still builds a new Retrofit instance on each call, and it still uses the !! on the media type. No new tests are needed beyond compiling. An existing test that writes a token under JWT_KEY and reads it back after the edit would confirm the key names held.